When a blood pressure monitor download finishes without sending any record data, the end-of-records handling crashes because it reads the newest record from an empty list. It should instead close the progress dialog quietly and save nothing, so syncing an empty device works.

In onRecordEnd, BpmDownLoadIm calls BleUtilService.Companion.prepareModel(26), sorts pendingRecords by date, and then takes pendingRecords.get(0) as the newest record to check and save. The method's own comment admits that get(0) throws if no record data came in before the end event. That is exactly the case for a device with no stored measurements, or one whose data never reached us, so the crash happens in a normal situation and the dialog probably stays stuck.

I'll add an empty check right after the sort: dismiss the dialog and return before touching index 0. I keep the prepareModel call and the sort ahead of the check, since sorting an empty list does no harm, and I update the comment to describe the new behaviour. A test should fire the end event with no pending records and assert that nothing is saved, the dialog is dismissed and nothing throws. A second case with records present should still save only the newest one.